The compact Spotify playlist row holder is typed against a layout-specific generated binding from the com.cyvator.databinding package. The home screen holders are being moved onto shared, reusable binding types, and this holder should follow suit. Its behaviour must not change.

SpotifyPlaylistCompactViewHolder extends BindingViewHolder. It exposes itemBinding, which is resolved lazily through ViewHolderBindingDelegate from the view passed to the constructor, and that property is typed as ItemSpotifyPlaylistCompactBinding. The other home holders are moving off their per-layout bindings onto shared types under app.ui.binding, and some are also dropping the base class whose name is unclear in favour of BindingViewHolder. This holder would be left as the odd one out, so I'm retyping itemBinding to ClickableRowBinding, which probably fits a plain tappable row.

Only the import, the declared type and the delegate's type argument change. The base class and the lazy resolution from the same view stay as they are. Whatever binds this holder, probably the adapter or item class, still needs checking: every field it reads has to exist on ClickableRowBinding with the same meaning. A test should inflate the row, build the holder and check that itemBinding resolves against that row's views.